The trading screen's payment-method tabs do nothing visible beyond updating the view model's selection. Choosing "Fast payment mobile money" or "Paybill" never shows that method's deposit page, so users see the tab strip but no content under it. Each tab should show its method's deposit screen from the deposit module, and switching tabs should switch the page. Methods with no page built yet should show a blank page instead of failing. Swiping should not change the method, so the tabs stay the only way to move between methods.

Right now the tab listener only calls paymentMethodsViewModel.selectTab with the tab's PaymentMethod tag. The config-binding code makes the tab container visible when config.methods isn't empty, clears the tabs and adds one per method, selecting the previously chosen method (or the first when none is chosen). Nothing renders any content for the selected method. The layout has a viewPager in the binding, which I'll drive with the tabs. I'm assuming it sits under the tab strip, and I should check the layout to confirm.

I'll give the ViewPager2 a FragmentStateAdapter built from the same config.methods list, so page index equals tab index. On tab select I call setCurrentItem(tab.position, false), without smooth scrolling, because the pager acts as a content switcher here, not a carousel. I also set isUserInputEnabled to false so a swipe can't move the pager away from the selected tab and the view model selection. The adapter maps PaymentChannel.Deposit.FastPaymentMobileMoney to DepositMomoFragment, PaymentChannel.Deposit.Paybill to DepositPaybillFragment, and anything else to a plain Fragment. I prefer a blank page to skipping methods because skipping would break the one-to-one positions between tabs and pages.

There is an ordering concern. The adapter must be set before the tabs are added, because addTab with selected=true fires onTabSelected. That callback then calls setCurrentItem, and the pager needs an adapter with a matching item count at that point. Rebinding the config replaces the adapter each time, so FragmentStateAdapter recreates the pages. That works but drops any page state when the config changes again. A test should check that picking each tab shows the matching fragment type and that swiping doesn't change the page. It should also check that a restored selection lands on the right page after rebinding.